There is no check that the app's configured HTTP client passes a server error page through unchanged. If a gateway answers with an HTML 502 instead of JSON, the caller should still get that response with its status code intact, not an exception or a rewritten reply. This needs a test so that later interceptor changes cannot quietly break error handling.

The client built by ApiServiceModule.provideOkHttpClient takes userPreference and buyConfig. That probably means it carries interceptors that attach user or licence data, and some of them may read or decode response bodies. The existing tests here cover the user data layer, but nothing drives a real call through this client against a server that returns a non-JSON failure. I don't want to change production code for this. I want to pin the current contract: a 502 with an HTML body should reach the caller as a normal Response whose code is 502.

Mocking the interceptor chain would skip the parts most likely to go wrong. So I'll start a throwaway JDK HttpServer bound to the loopback address on port 0, so the OS picks a free port. It answers every path with a 502 and a short HTML body. The request targets the auth user_detail path because that is the sort of endpoint the interceptors probably treat specially. I'll close the response with use and stop the server in a finally block so a failing assertion leaves no port open. The test needs only the JDK server, InetAddress, InetSocketAddress and OkHttp's Request builder as new imports.